The shared compose helpers point at several types and functions only through short, unclear names: the distance state and animation options in DistanceContent, the settings model behind ExpandableCard, the course-search and places-list composables in StateContent, and the unit-system composition local read by speedUnitLabel. The unit-system local is also reached differently from screen to screen. Every reference should resolve to its real, descriptive type or function, and the unit-system local should have a single clearly named home that all screens read. Behaviour should stay exactly the same, but the code becomes readable and safe to change.

Right now DistanceContent takes its state as N9.f_2 and its options as N9.q_2, and builds its content lambda through B4.i. ExpandableCard takes an ia.k_2 and passes ia.k_2::class.java into the UnitActionLambda references for "expand" and "collapse". StateContent sends each search result to o2.a_2.l/n/d/p and q5.b_2.m/c. speedUnitLabel reads composer.k(q7.a_2.a). None of these names tell a reader what is being passed around. I have to know that N9.f_2 is the DistanceState from scoring, that ia.k_2 is the ClubSettingsViewModel, and that q7.a_2.a is the unit-system local, and I can't get any of that from the call sites.

The problem is naming, not behaviour. So I want to point each reference at its meaningful type. DistanceContent takes app.club15.scoring.DistanceState and distance.DpCubedAnimatable and uses app.club15.ui2.AnimatedContentRenderer. ExpandableCard takes app.clubsettings.ClubSettingsViewModel. The search branches call editing.EditSwitch and app.club15.share.ComposeUtilsKt.PlacesList / PlacesSearchList. For the unit system I give the local its own small file, unitlocals, holding LocalUnitSystem as a staticCompositionLocalOf that errors when nothing provides it. MainScreenContent provides it at the root. The other option would be thin aliases or wrappers around the old names, but that adds a layer and leaves two names for one thing. Updating the references directly keeps a single source of truth.

A few spots need care. The UnitActionLambda for expand and collapse carries a class reference plus a method name and signature, "expand()V" and "collapse()V". The class I pass has to be the one that really declares those methods, or the reference no longer names the right owner. The composable group keys passed to composer.R and composer.T, the dirty-flag arithmetic, and the Y.g_2.b key -349454263 all stay as they are, so composition identity does not change. speedUnitLabel keeps its ordinal-based mapping. Only where it reads the unit system from changes, and what happens for other ordinals stays as it is today. The new local errors when it is read outside a providing tree. That matches the documented expectation that the root provides it, but I still need to check that every screen reading it sits under that provider.

Changing signatures spreads to other code. The dispatcher lambdas that call AppHelpers.DistanceContent and AppHelpers.ExpandableCard cast their captured arguments, so those casts have to move to DistanceState, DpCubedAnimatable and ClubSettingsViewModel together with the signatures. SettingsScreenLambda casts its captured settings object the same way. WeatherDetailsContent and ContentLambda now read the unit local through UnitLocalsKt.getLocalUnitSystem() instead of CompositionLocals.LocalUnitSystem and units.UnitLocals. I also want a named kind-28 content key for DistanceContent that returns DistanceState.state. That way a fresh state holding the same distance probably doesn't restart the animation.

I also need to check the rest of the project for anything still importing the older unit-local holders or casting to the old types, because a mismatched cast only fails at runtime when that branch runs.

Tests should pin down that DistanceContent, given a DistanceState, still renders and animates the same way. ExpandableCard's expand and collapse actions should call through to ClubSettingsViewModel. Each StateContent branch should still render its matching composable. speedUnitLabel should produce the same label for both supported unit systems when the local is provided. A test reading the unit system outside any provider should confirm the "CompositionLocal LocalUnitSystem not present" error.